Filling the template for a receipt grouping that contains no receipts fails with an exception instead of producing a result. This happens both when each receipt is filled as a complete receipt and when receipts are grouped. An empty grouping should just yield an empty result, so that printing or generating an empty group does not crash.

Both `rellenarCamposPorReciboCompleto` and the grouped-receipt method build `resultado` by appending each filled path followed by a comma. They then strip the trailing comma with `resultado.substring(0, resultado.length() - 1)`. When `agrupacionDeRecibos.getRecibosInicializado()` is empty, the loop never runs and `resultado` stays "". The end index becomes -1, so substring throws. The existing comments already describe this failure. The cause is the unconditional trim, not anything in the loop.

I'll guard the trim: when `resultado` is empty, return it unchanged, and otherwise strip the last character as before. I prefer this to collecting into a list and joining, because it keeps the current accumulation logic and output format exactly as they are. The non-empty path stays byte-for-byte the same, a single receipt included. I'll update both comments so they say an empty result is returned instead of describing the exception. Callers that split the returned string on commas probably need a look to confirm they handle "" sensibly. Tests should pin down three things for both methods: an empty grouping returns "" without throwing, a single receipt returns its path with no trailing comma, and several receipts come back comma-separated with no trailing comma.